The data-binding implementation classes compare variable ids against bare integers such as 131, 138, 47, 137 and 41, and they pass the same literals to notifyPropertyChanged. These numbers mean nothing to a reader. They also silently go wrong whenever the id table for the app's bindable variables is regenerated and the numbering shifts. When that happens, setVariable can reject a valid variable or route it to the wrong setter, and property-change notifications can go to the wrong id. The binding classes should refer to each variable by its symbolic name, so they stay correct when ids are renumbered.

Today the setVariable method in PlanStartEndDateLayoutBindingImpl matches variableId against hardcoded values: 131 for shouldShowFreezeButton, 138 for status, 47 for freezePackageClickListener, 137 for start and 41 for end. Each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the actual id table. Adding or removing any bindable variable anywhere in the app probably shifts the numbering, and then this class breaks quietly. The setters themselves would still work. Only the dispatch and the notifications would be wrong, which is hard to spot in testing.

The fix is to import com.mitania.BR and use BR.shouldShowFreezeButton, BR.status, BR.freezePackageClickListener, BR.start and BR.end in both places. I could instead define local constants in each class, but that just moves the magic numbers around. Using the BR fields ties every comparison to the single generated source of truth. These are compile-time int constants, so the comparisons stay plain == checks and nothing changes at runtime. The casts, the dirty-flag bits (0x1L through 0x10L) and the requestRebind calls stay as they are.

The same pattern exists in other binding classes, and I am changing them the same way. PlanCategoriesBindingImpl uses 19 for chips, PlanDescriptionBindingImpl 100, SubscribeNowBindingImpl 21, FreezingPackageFreezeButtonBindingImpl 22, PreviousFriendInvitationItemBindingImpl 67, FreezePackageTitleBindingImpl 91 and PlanNameLayoutBindingImpl 103. Each needs the BR import, and comments that quote the old numbers should be reworded so they don't go stale. One such comment sits in UpcomingSubscriptionDayItemViewLayoutBindingImpl, which still says 38 is the id for dispalyDate. The name dispalyDate is misspelled, but it has to match the BR field exactly, so I keep it. I still need to check that every referenced name exists in BR and that no other binding class in the project uses raw ids.

A test should call setVariable with each BR id and a value of the right type, and assert that it returns true and the matching getter or field reflects the value. It should also pass an unrelated id and assert false. Registering an OnPropertyChangedCallback would confirm that each setter notifies with its BR id.